The attendance screen's message handling uses bare numbers (1 and 3) to mark which dialog to show: the general alert with retry and close buttons, and the duplicate-login dialog. Anyone reading or changing the code has to guess what each number means, and the codes that send messages can drift apart from the switch that handles them. The screen should use the project's existing named message codes in both places. Behaviour must stay the same: the same dialogs appear in the same situations.

Right now three places post messages with literal codes. The network check posts what = 1 with "네트워크에 연결 할 수 없습니다." when neither Wi-Fi nor 3G is available. The login result path posts what = 3 with the login_du_text string for result "0", and what = 1 with resultObj[2] for any other code. handleMessage then switches on case 1, which builds the retry/close alert, and case 3, which builds the duplicate-login dialog that logs out on confirm. Only the comment saying "the dialog for what=3" ties the number to its meaning.

I want to use the names ALERT_HANDLER and LOGIN_DU for both sending and handling. This file gets no new declarations, so these constants probably already exist in BaseActivity or something it inherits. I still need to check that, and that ALERT_HANDLER equals 1 and LOGIN_DU equals 3. If either has another value, this screen's messages still reach their dialogs, because sender and receiver change together. But any other code that posts raw 1 or 3 to this handler would stop matching. I should search for such senders. The case labels also need compile-time constant ints, which these probably are if they are static final ints.

Nothing else changes. Case 2, if any, is untouched, and so are the dialog bodies. I also reword the comment so it no longer refers to what=3. A test should confirm three things: no network shows the alert, result "0" shows the duplicate-login dialog with logout on confirm, and any other result shows the retry/close alert with the message at index 2.